The wait-to-ship orders screen has several problems. Tapping the refund button can act on the wrong order, or crash, once rows have been removed from the list. The "申请成功" toast appears as soon as the button is tapped, before the server answers and even with no network, so users are told the refund went through when it may not have. The amount field on each card shows the unit price instead of the order amount. When a reload returns no orders, old rows can stay on screen. Each of these should show accurate state.

Right now onBindViewHolder sets up the btnRebackMoney click listener with the `position` argument it had at bind time. The listener calls handlerRebackMoney(position, titles.get(position).order_sn) and then shows ToastUtil "申请成功！" straight away. If a row is removed and the rows below it are not rebound, that stored position goes stale. It can then name a different order, or point past the end of `titles` and throw. The toast is a separate problem: it fires when the request is queued, so it does not reflect whether the refund succeeded. On the same card, te_order_state_money shows getGoods_price, and so does productPrice next to it. The card therefore shows the unit price twice and never shows the amount the order costs.

For the click handler I will make the holder final and read holder.getAdapterPosition() inside onClick. That value is correct at click time, whatever binds have happened since. I could call notifyDataSetChanged after every removal instead, but that rebinds everything and still leaves a gap between the removal and the rebind. It is also something every future removal path would have to remember. Reading the position at click time fixes the stale value where it is used. I will return early if the position is RecyclerView.NO_POSITION or not below titles.size(). That covers a tap during a removal animation or a layout pass. I will drop the early toast completely, and with it the ToastUtil import, which nothing else here uses. Success feedback should come from whatever handles the server response in handlerRebackMoney, and I still need to look at that path to confirm it reports the result.

The money field will use getOrder_amount. The unit price keeps getGoods_price and its fullwidth yen sign, and the amount keeps the halfwidth one, so the two glyphs stay as they are. I will update the comment beside them to match. In the load callback, the else branch that shows "这里空空如也额" never notifies the adapter. If order_list was cleared before the request, which is probably the case, the RecyclerView keeps drawing the old rows. Adding notifyDataSetChanged there makes an empty result clear the screen.

For testing, load several orders, remove one without rebinding the others, and tap refund on a row below it. The order_sn passed should be that row's own. Tapping while the row is animating out should do nothing and not crash. With no network, tapping refund should not show the success toast. Each card should show the order amount in the money field and the goods price in the unit price field. A reload that returns an empty list should leave no rows.